The featured-items adapter decides which ad placement string to use by comparing the program id against the bare literal 83592. Other code elsewhere also relies on raw numbers for request codes. This program id should be a named, shared value, so its meaning is clear and it cannot drift between places that refer to the same program.

In DestacadosRecyclerAdapter, the ad placement is picked by checking whether id_programa differs from 83592. If it differs, the adapter uses R.string.ad_destacados. Otherwise it uses R.string.ad_pasapalabra_list. The literal says nothing about which program it is, and any other place that needs to recognise the same program would have to repeat the number. The same cleanup is underway in Util and Vivo, where request codes like 120, 123 and 5555 are being replaced with named constants in the project's Const class. So the natural home for this id is Const as well, named after the program the string resource already points to, ID_PASAPALABRA.

I only need to import Const and swap the literal. The != comparison and both branches stay exactly as they are, so behaviour should not change. The constant must hold 83592 and have a type that compares correctly with id_programa. A quick check would be that items for that id still get the pasapalabra placement and every other id gets the shared one.